The serial-unit status view model, and the solar, soil-probe and weighted-average view models built on it, no longer fit the base device status view model, so the build breaks. Each one must again supply its status-box visibility (and related visibility values) in the form the base class declares, with no change in what is shown on screen.

Right now SerialUnitStatusViewModel overrides statusBoxViewVisibility as a Kotlin property with a getter: VISIBLE when hasTimedCommands() is true, GONE otherwise. The base DeviceStatusViewModel probably declares these values as getter functions such as getStatusBoxViewVisibility(). In that case a property override does not match anything, and the compiler rejects it. I'll turn the override into a function override with the same expression, so the behaviour stays the same. Bending the base back to a property would push the mismatch onto every caller that now calls getter functions, so matching the base is the smaller fix.

The subclasses have the same mismatch and need the same fix. SolarStatusViewModel and SoilProbeStatusViewModel return VISIBLE for the status box, and SoilProbe also returns VISIBLE for the bottom last reading. WeightedAverageStatusViewModel overrides the callout, status box, AT weighted-average, threshold, sensor and bottom-reading visibilities, and its AquaTrac conditions have to stay exactly as they are. The widget view reads these values and should call the functions. A test should pin down that a serial unit with timed commands gets VISIBLE and one without gets GONE, and that each subclass keeps its own result.